The goal screen for a run (club-entry/{id}) lets me set only a goal time and a tagline and save them to my race entry. From there I can't turn live tracking on or off, get the follow link, share or save the story picture, or choose whether others can find me. I have to go somewhere else for that. Please put the live tracking card under the goal fields on this screen. When I share or save the picture, it should show the goal and tagline I can see right now, even if I haven't pressed Save. The screen also has to scroll now that it is longer.

Right now GoalEntryScreen loads the entry from the cached entries, or from RaceRepository.fetchRaces when it isn't cached. It fills the goal and tagline fields from that entry, and SaveGoalJob saves them when I press Save. That is everything on the screen. It is a plain Column with no scrolling, and nothing on it touches live tracking or the story picture. ShareCardContent already holds the live switch, the link, the picture and the find-me option. I want to reuse that card here rather than build a second one.

The card wants a particular set of state holders: busy, message, the run id, the link as (slug, url), pictureFor, raceDay, a "changed" flag, and the run's name. Its share and save paths, DownloadTask and SavePictureCoroutine2, need one step that brings the picture up to date before handing over a file. I'll write that step as syncNameAndGoal in AddRunScreen and have DownloadTask import it in place of its current buildTrackFile. The step works in order. First it saves the run if runId has no value. Next, when changed is true, it writes goal and tagline through RaceRepository.updateRun, passes the result to onEntry, and records the signature in pictureFor. If updateRun returns null, it falls back to a copy of the entry holding the on-screen values. Then it creates a share link if there isn't one yet. Last, it downloads the image through StoryImageDownloader. If any step fails it returns null, and where there is a reason it puts that reason in error. DownloadTask then returns early when it gets null.

Another option was to make Share call SaveGoalJob and then download the picture. But SaveGoalJob ends with onBack, which would take me off the screen in the middle of a share. Keeping the sync separate also means other screens can reuse it.

I detect changes with a signature: the goal text and the tagline joined by a newline. pictureFor starts from the saved entry, using formatDuration for the goal. That way an untouched screen compares equal and we skip the updateRun call. The formatting has to match what fills the goal field, or the screen would always look changed. Until the load effect runs, pictureFor stays null, so the screen counts as changed during that short window. Because this run already exists, runId starts as id and saveRun just returns id to null. The name comes from RunsStore.fetch through produceState, with an empty string as the default. A second LaunchedEffect keyed on saved.value?.live creates the link once live is on and no link exists yet. The Column gets verticalScroll, since the card makes the screen taller than the display.

Other files need adjusting too. DownloadTask's and SavePictureCoroutine2's constructor parameters have to take the concrete types the sync step uses. SavePictureCoroutine2 has to become internal. ShareCardContent needs typed callbacks in place of the generic ones. The new helper file wires toggleLiveTracking, shareStory and saveStory into these pieces. I also still need to check that loadLiveLink accepts the casts it receives.

A test should check each step of the sync. With changed false, updateRun is not called and pictureFor keeps its value. With changed true, the entry is updated and pictureFor becomes the signature. An existing link is reused, not created again. A failing saveRun or updateRun returns null and sets error. I'd also check that an unedited loaded entry produces a signature equal to pictureFor.